The message dispatcher tests have no coverage for a group-members system push (type 4). Nothing checks that the members arrive in the users table or that the UI is told about the change. The test teardown also clears only part of the static SDK state, so preferences and context can leak from one test into the next. I want the push covered and each test isolated.

The dispatcher test suite checks several system push types, such as group list updates in myGroupTable. Nothing exercises a push of type 4 carrying a gid and a members array. I'll add a test that builds one member (uid u7, a name, a sex) and sends it through dispatcher.onRecord on the "system" channel. After idle() it should assert one row for u7 in usersInfoTable, plus two posted event tags, "ebUpdateChatGroupListAll" and "appMsg". Checking both the stored row and the events matters, because either one could break on its own.

Teardown currently unregisters the event collector, clears the session callback and closes the encrypted DB. It leaves SdkSession.preferences, SdkSession.appContext and the AppPrefs singleton alone. A stale AppPrefs instance bound to an earlier test's application context could quietly affect the next test, so I'll null both session fields and reset the AppPrefs "instance" field. I'll use the existing reset helper, which probably works by reflection. A reflection failure gets rethrown as an AssertionError so it can't be swallowed. I'll keep the DB close as the last step of teardown.